TaggedLambda2 casts its captured values and inputs to several local alias names: CallbackScope, DatabaseHandle, ValueRecorder, RecordKey, BaseList and CameraConfigFactory. Each one is only another name for a library type: Any, AutoCloseable, Compose's Placeable.PlacementScope and Placeable, MutableVector<Any?>, and CameraX's CameraInfoInternal. A reader has to look up the alias to learn what a kind really handles. Each alias is used by only one kind. I want the kinds to state the real types directly, with the aliases gone, and with no change to what any kind does at runtime.

Several branches of TaggedLambda2's dispatch cast to alias names from the companion declarations file. Kind 0 casts its ignored argument to CallbackScope, which is just Any. Kind 9 casts the database to DatabaseHandle, which is AutoCloseable, and closes it after beforeClose runs when the condition allows. Kind 12 treats the input as a ValueRecorder and each entry key as a RecordKey. Those are Placeable.PlacementScope and Placeable. It calls record with the key and the packed IntOffset, or with 0L when a lazy entry's supplier is null. Kind 17 casts the collection to BaseList, which is MutableVector<Any?>, to read isEmpty. Kind 4 casts its factory to CameraConfigFactory, which is CameraInfoInternal.

Each alias is used by one kind only, and the name hides the type rather than explaining it. Writing the library types directly makes each cast say what it checks. Since an alias compiles to its target, the casts stay identical at runtime. I could keep the aliases and only improve their doc comments. That still makes a reader jump to another file, and the comments already admit each name is a thin rename, so removing them is cleaner.

In this file I import CameraInfoInternal, Placeable and MutableVector, then rewrite the casts to use them. Kind 0's cast becomes input as Any. It checks nothing, but I keep it so the ignored argument stays visible. In the declarations file I delete the six typealiases and their doc comments. The record extension there moves its receiver and key to Placeable.PlacementScope and Placeable, which needs a Placeable import in that file. TypeConverters and the other aliases that describe a Room or grid name stay, because they are outside this change. Before deleting, I still need to search the project for any other use of the six names, since a remaining reference would stop compiling.

This is a pure rename, so no behaviour should move. A test should pin down three things. Kind 9 still closes the AutoCloseable only when the condition is null or returns true, and always after beforeClose. Kind 12 places each fixed key at the offset unpacked from its packed value, and places a lazy key with a null supplier at offset zero. Kind 17 still adds its single placeholder item when the vector is empty. A clean compile is the main check that no alias reference is left.